The Mexico login test that checks the error screen relies on there being no session at all, and it only works because the shared activity launcher clears the app's single connect helper. The test should state its own precondition, an empty access token, so it shows the error screen for the right reason and stays independent of whatever earlier tests left behind.

Right now the `open` helper resets the private static `instance` of `JalsadexConnectHelper` by reflection before it builds any activity, because that singleton keeps the context and the session of the test that created it. `withoutSessionTheErrorScreenIsShown` calls `open` without signing in and depends on this reset. The reset does not belong in a general launcher, though. It is part of session setup. So I'm moving it into `signIn`, which already sets `CommonBrisavikApplication.context` and saves the token body, and `open` goes back to only building the activity. The helper is then rebuilt from the session that `signIn` writes.

Because `open` no longer clears the singleton, this test has to call `signIn` itself. Otherwise it could pick up a helper left over from an earlier test that had a valid token. I sign in with an empty access token and rename the test to `withoutTokenTheErrorScreenIsShown`. I'm also updating the class comment to say "access token" instead of "session". The test should still confirm that `MexicoErrorRegistrationFragment` is shown and that the title reads "No pudimos completar tu registro". Other tests that call `open` without `signIn` probably need a look too.